The data binding classes in the customer center app still use the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these classes have to use the AndroidX annotation and data binding packages. Until they do, the binding layer mixes two package families and will not compile against the AndroidX data binding runtime.

ApplicationItemContractDetailHeaderBindingImpl imports NonNull and Nullable from android.support.annotation. It also names ViewDataBinding.IncludedLayouts and DataBindingComponent by their fully qualified android.databinding names, both in the sIncludes field and in the public and private constructors. Its parent, ApplicationItemContractDetailHeaderBinding, is probably being moved to AndroidX along with the rest of the project. If so, these old references no longer match the types the superclass and mapBindings expect. The fix is a straight package rename to androidx.annotation and androidx.databinding. I keep the fully qualified style the class already uses rather than adding imports, which keeps the rename small and matches the sibling binding classes that get the same treatment. The android.view.View and android.util.SparseIntArray references are framework classes, not support-library ones, so they stay as they are.

Behaviour does not change. The slot count of 4 passed to mapBindings, the dirty-flag handling and the zero observable slots all stay the same. The other binding implementations need the same rename, including the casts to ObservableBoolean and ObservableField and the calls to TextViewBindingAdapter. Any remaining android.databinding or android.support reference still needs a project-wide search. There is no new logic to test. A full build against AndroidX, plus a smoke check that the contract detail header still inflates and shows its text and subtext, is the meaningful check.